The weight calculator keeps its parsed inputs in a raw, untyped list. Every read has to cast back to Double and unbox by hand, and every write boxes explicitly. That makes the mass-per-unit formulas hard to read and leaves nothing to catch a non-Double being put in the list. I want the collection typed so the formulas read as plain arithmetic on the input values. Calculation results must stay exactly the same. This is part of a wider readability cleanup across the calculators, which also gives clearer names to inputs and result parameters.

Right now `values` in WeightCalculator is declared as a raw `ArrayList`. When parsing, each input is stored with `Double.valueOf(parseDouble)`, after length inputs are converted (keys containing "角度" are not converted). `computeMassPerUnit` then reads the list back with `((Double) this.values.get(i)).doubleValue()`. Types 1 through 3 multiply entries 0 and 1. Types 4 through 6 multiply entry 0 by a table entry and divide by 7.85. The casts are the only reason the type 1 to 3 lines are long, and the raw type means the compiler can't check what goes in.

The fix is to declare the field as `ArrayList<Double>`. Once that's done, autoboxing handles both directions, so the add can take the primitive double directly and the type 1 to 3 formulas can use `this.values.get(0) * this.values.get(1)` unchanged in meaning. I considered switching to a `double[]` or a primitive list, but the list is filled in the map's insertion order with a variable count per calculator type. A typed ArrayList keeps that behaviour with the smallest change. The field is public, so any other reader of `values` probably gets simpler too, and a raw-type caller would still compile. That is worth a quick look.

Edge cases to keep in mind. Unboxing a null would throw, but the list is only ever filled from parsed doubles, so nothing changes there. Indexing past the list size fails the same way it did before. The table lookup through `specList.indexOf` on the selected spec text is untouched, so a missing spec still gives -1 just as it does now. Arithmetic on unboxed doubles matches the explicit `doubleValue()` calls exactly.

This sits beside renames in the other calculators and in BaseCalculator's result parameters. Those are names only. A test should fix `computeMassPerUnit` output for each type. For example, two inputs should multiply for types 1–3. For type 4, spec "3" with a converted width of 100 should give about 32.61, which guards against any accidental change in ordering or conversion.